The water-goal and water-record entities need to be saved to and updated in the local Room database. Hand-written Java insert and update adapters have to read each column value directly from these Kotlin data classes, and right now they cannot.

Right now `WaterGoalRecord` declares its properties as plain Kotlin `var`s. From Java, each one is a private backing field behind a getter and a setter. The Java adapters that bind insert statements read fields directly, for example `value.recordId` and `value.dailyGoal`, so they would not compile against private fields. I am marking every constructor property with `@JvmField` so each becomes a public field. The same holds for `WaterRecord`, whose insert and update adapters read `identity`, `capacityVolume` and the other fields the same way.

I could instead change the adapters to call `getRecordId()` and the other getters. Direct field access matches how the adapters are written, though, and Kotlin callers see no difference. The default values stay the same, for example a `dailyGoal` of 2000.

`@JvmField` only works because these properties are not private and have no custom accessors. Adding either later would break it. Other Java code that already calls the getters or setters would stop compiling, so that needs a look. A test should insert a record and read it back, checking that all seven columns round-trip in the order the placeholders bind them.